Many explanatory comments in the AI painting activity name methods and fields that do not exist in the class, such as getRepairedPic, getLoraListOf, setSwitchEnabled, rebuildGrid, resetState, setGenerating and isSameModelVersion. Readers following those comments look for code that is not there, which makes a large, callback-heavy screen harder to maintain. The comments should name what the code actually calls or sets. Separately, the activity's listener for the combination results dialog should match that dialog's current callback interface and method names, so that choosing a combination keeps working and the screen builds.

The activity carries a lot of inline commentary explaining ordering and intent inside anonymous callbacks and handler cases. Reading them against the statements right below, many refer to names that are not in the class. The keyword callback talks about a getRepairedPic object while the code checks repairedPic2. The lora adapter comment mentions getLoraListOf while the callbacks work on selectedLoras2. The switch comment says setSwitchEnabled while the code calls setSimplifyMode(false). The model-guide callback mentions rebuildGrid and getCurrentModel while it calls updateOptionStates and reads selectedModel. There are more of the same kind: resetState for onGenerateClick, afterModelRowsBuilt for applyFunctionInfo, onModelsLoaded and showMakeGuide for checkRandomPrompt, refreshModelViews for loadFunctionList, resetLoraPanel for startPaintingTask, refreshAll for fetchAiInfo, selectLora for showLoraDescription, and isSameModelVersion where isSameString is used.

The fix is to make each comment name the thing the nearby code really touches. Some are not method calls at all, so I word them as what happens. "setGenerating(true)" becomes "envReady is set". "setRepairingFlag(true)" becomes "isDrawPicture is set to true". "setLoraLoading(false/true)" becomes refreshForModel with the same argument. "setFunctionInfo" becomes pendingFunction. "setTaskIdOf" becomes originalPath. "getShapeValue" becomes endIndex, and "getSelectedFunction" becomes currentFunction. For the detail flag, "the flag restored by setLoadingModels" becomes "the restored detailEnabled flag", because the line after it assigns detailEnabled from behaviorInfo.isNicety(). I keep each comment's claim about ordering or conditions exactly as it was. The aim is to fix the names, and rewriting the logic description would risk adding new errors. I could instead rename methods to match the comments, but the code is what runs and what other callers depend on, so the comments should follow the code.

The one real code change is the ResultantDialog listener. The activity implements ResultantDialog.OnCombinationListener with onSelected and onLoaded. The dialog's callback interface is probably now ResultCallback, with onItemChosen and onResultsChanged, and I should confirm that against the dialog class before relying on it. The anonymous class has to implement that interface with those method names, or it no longer compiles or no longer overrides anything. The bodies stay as they are. The chosen-item method still parses dto.getModel() as JSON and compares the id as a string. The list method stays empty.

For edge cases, renaming the listener methods must keep the @Override annotations, so that any remaining mismatch with the dialog shows up as a build error and not as a silent non-override. I also need to check that no other call site in this class still refers to the old listener names. The comment edits are text only, so they cannot change behavior. I still check that none of them sits inside a string literal or changes indentation in a way that matters.

Other screens seem to be getting the same kind of cleanup. The edit-painting comments now name startRepair, dismissDialogs and regenerate, and the pay screen now calls loadingDialog.dismissDialog() directly. None of that needs anything from this file. The ResultantDialog interface itself may need to change alongside this, and I still need to look at it.

For testing, the main thing to pin down is that choosing an entry in the results dialog still reaches the chosen-item callback and applies the combination's model, matching by the string form of the JSON "id". It is also worth checking that a missing or non-numeric id still falls back through optInt's 0 as before. Beyond that, a clean build is the check for the listener rename, and the comment edits need only review.